Shop pictures in the operator shop list get a server address that is hard-coded into the adapter whenever the picture URL is relative. That prefix cannot be changed per environment, so images can't point at a different server without editing code. The prefix should be configurable in one place.

In OperatorShopRecyclerViewAdapter, a non-empty pictUrl that does not start with "http" gets a fixed literal host prefix before Glide loads it into imageView4. Empty values and anything starting with "http", including "https", pass through unchanged. ShopDetailActivity does the same for bgurlPh and PictUrl with its own literal. The real problem is that the server root is baked in at each call site. I'll route the prefix through a shared ConstUtil helper and pass the current literal as the default, so behaviour stays the same when nothing overrides it. A single global constant would drop the distinct per-site hosts.

The relative-path check and the empty check stay exactly as they are. Only the prefix source changes. How ConstUtil.server resolves its value, and whether it keeps the trailing slash, still needs a look, since a missing slash would join paths wrongly. A test should pin that a relative path gets the resolved prefix. It should also pin that "http"/"https" URLs and empty values are left untouched.